The profile tests leave two user-facing behaviours unchecked. First, nobody verifies that the gender picker closes when the user taps the empty area above its panel, rather than picking 男 or 女. Second, nobody covers the phone-binding flow. A user who signed in through QQ and has no phone number should be sent to a bind screen when opening a lesson. That screen should start empty, refuse a number already bound to another account, and accept a fresh number. The new number must then reach both the server and the app's profile, and the lesson should go on to its normal purchase prompt.

The profile test class already covers the server's data, nickname, signature, gender and avatar changes, logout, and a login surviving a restart. For gender it only opens the picker from `rela_my_nav` and taps `select_men`. It never checks that the popup goes away when the user touches outside the panel. Nothing in the class reaches the bind-phone screen at all, so I want to extend the gender step and add one new test. The class comment should grow to mention binding a phone.

For the outside tap, the existing `tap` helper acts on a view, and there is no view "above the panel" to hand it. So I'll add a small `tapAt` helper that builds a DOWN and an UP `MotionEvent` at x 100 and a given y, dispatches them to a root view, and then idles. I'll aim it at the root of the window holding `pop_layoutnav` and tap at y 100. The popup probably decides to dismiss by comparing the touch's y with the panel's top, so a raw event on the root is the honest way to exercise that path. The assertion is that `select_men` can no longer be found in any window. The picker is then opened again so the existing 女 check still runs.

The bind flow needs a user without a phone, which I take to be the QQ login on `iv_qq_login`. I'll then open the me tab and wait until `MyApp.myPersonUser` is set, because the lesson's decision probably reads the loaded profile. Reaching a lesson goes through the 名师 tab. I find the 王老师 card by walking up from its text until the parent is the `RecyclerView`, tap its `rela_more_class`, open 函数与导数, switch to the lesson list via `tv_tab_num`, and tap "第3讲 函数与导数提高1". The next activity should be `BingPhonePassword`, and its `edi_phone` should be empty.

The refusal case comes first. I type the already-used `PHONE` with code 1234, press `btn_set_pass_next`, and wait for the toast "该手机号已被绑定". Then I switch to 13600136000, request a code with `btn_get_yanzhengma`, submit, and wait for the activity to finish. Checking only that the screen closes isn't enough. I'll assert that the stored user with id 3 now has that phone and that `MyApp.myPersonUser.getData().getPhone()` matches too, so both the server write and the in-memory refresh are pinned. Finally, tapping the same lesson again must give "请购买整套课程" instead of the bind screen. That proves the gate reads the updated profile and not a stale one.

Some edge cases worth keeping in mind. If the profile hasn't loaded when the lesson is tapped, the redirect might not happen, hence the wait on `myPersonUser`. The lesson list is only filled after the tab switch settles, so I'll run `frames` and `waitForText` before tapping. The first, refused attempt deliberately skips requesting a code, so the refusal has to come from the used number itself.

Beyond the test, the fake backend probably needs a QQ user with id 3 and no phone, an endpoint that rejects a phone already bound, and a bind endpoint that stores the number. Those still need a look in the shared test setup. The new imports for `Activity`, `SystemClock`, `RecyclerView`, `MotionEvent`, `BingPhonePassword` and `MediaPlayActivity` come along with the test.